Removing an entry from the string disk cache, or looking up a key that has no stored file, still records the key as recently used. This leaves stale usage entries for files that don't exist, which can skew eviction and size bookkeeping. Only real reads should count as use, and removed entries should be forgotten.

Right now both `remove` and the lookup path call `diskCache.touchFile(key)` just to get the `File` for a key. Touching is meant to mark a read as use so that popular entries are evicted last. As a side effect, it registers the file in the usage tracking even when the file is about to be deleted or does not exist at all. So `remove` leaves behind a fresh usage record for a deleted file. A miss on lookup creates a record for a file that was never written. Those phantom entries probably distort which files get evicted and how many the cache thinks it holds.

I'll resolve the path with `fileFor(key)`, which doesn't touch. In `remove` I'll also drop the file from `lastUsageDates` before deleting it. In lookup I'll touch only after confirming `file.exists()`, so the existing comment about read-as-use stays true. I should still check that `lastUsageDates` is keyed by `File` and is mutable from here. A test should assert that a miss and a remove leave no usage entry, and that a hit does record one.